When a swipe on a task in the My Task list is cancelled, the list is rebuilt with a fresh adapter. That adapter should get the same screen and report settings the fragment uses elsewhere, so that cancelling a swipe does not change how rows behave or look.

Right now onCancel in the swipe communicator builds a new MyTaskRecyclerAdapter from the fragment's task list and context. It passes two flags read through MyTaskFragment.isReportAllowed and MyTaskFragment.isGenerateReportAllowed, plus a new MyTaskFragment$14$2 listener, then sets that adapter on the task RecyclerView. My fix is to pass the values from MyTaskFragment.isNewScreen and MyTaskFragment.isGenerateReport instead, probably because those are the settings the adapter's third and fourth arguments mean and that other places building this adapter use. I still need to confirm that both accessors exist on the fragment and return the booleans the constructor expects.

I am keeping the rest of onCancel as it is: same task list, same context, same listener class, same setAdapter call. I am not switching to reusing the old adapter, because the method already rebuilds the adapter to reset the swiped row. I should look for other places that build the adapter with the old report-allowed accessors and fix them too. A test should cancel a swipe and check that the rebuilt adapter carries the fragment's new-screen and generate-report values.